The robber camp rally screen view still calls the older screen composables. It uses a standalone activation countdown and a generic rally content entry point, while the robber camp screens now expose their own entry points with robber-camp-specific parameter names. The view should render the burning-ground countdown and the full rally screen through the robber camp screens, so the two stay in step and the build keeps compiling.

Right now the view's content has two branches. For the BURNING_GROUND phase with a description set, it shows `ActivationCountdown` with the activation time filling the screen and returns early. Otherwise it calls `RallyScreenContent(phase = …, task = …, …)`. The robber camp screens file defines `RobberCampBurningGroundScreen`, which wraps the countdown in a header-less content box. It also defines `RobberRallyScreen`, whose parameters are `robberCampPhase` and `robberCampTask`. So I swap both call sites. The burning-ground case goes to `RobberCampBurningGroundScreen` with the same `activationTime` and `Modifier.fillMaxSize()`. The main case goes to `RobberRallyScreen`, with the named arguments renamed. The remaining arguments keep their names as far as I can tell. `RobberRallyScreen` now types `onCoordinatesClick` as taking `Coordinates` rather than an Int grid coordinate, though. The view's handler property and its default probably need to match, and I still need to check that. The early return stays, so the rally screen never receives BURNING_GROUND.

While I'm here, I'm also changing the two `(Int, Int) -> Unit` callback properties. `mutableStateOf` with a trailing lambda binds the lambda to its last parameter, `policy`, rather than to the value, so I pass the lambda as a parenthesised argument with explicit `Int` parameter types. Behaviour doesn't change: the defaults still forward to the ignore handlers. A test should check three things. A BURNING_GROUND phase with a description shows only the countdown. Other phases render the rally screen. Replacing a callback property recomposes and routes clicks to the new lambda.